The data-binding classes for our account list items, and for several other layouts, inflate and bind using IDs taken from a style-ID holder in `app.resources2`, not from the layout resource IDs. Inflation and binding should refer to the actual layout for each binding, such as account_list_item, under the layout's own name. That way each binding is clearly tied to its layout file, and the style holder no longer stands in for layout IDs.

Right now the three static helpers in AccountListItemBinding pass `app.resources2.StyleIds.accountListItem` as the layout ID. Those are the two `inflate` overloads, one taking a root and attachToRoot and one taking only the binding component, plus the deprecated `bind`. They hand it to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The ID is named like a style and lives in a style holder, so nothing in the code ties it to the account_list_item layout file. The same pattern appears in AccountItemActionBinding, AccountInfoRowBinding, AccountItemSpendingInfoContentBinding, FragmentDrugSearchBinding and ImpersonationItemsBinding. I switch every one to a `resources.LayoutIds` constant named after the layout's file name, for example `LayoutIds.account_list_item`. I import the class instead of fully qualifying it, and in files that imported `StyleIds` I replace that import.

I'm choosing a dedicated layout-ID holder over renaming entries inside `StyleIds`, because keeping layout IDs apart from style IDs is the point of the work. The signatures and the root/attachToRoot arguments stay as they are. I still need to confirm that `LayoutIds` has each constant and that the values match what the old references resolved to. I also need to check for any remaining `StyleIds` layout references in other bindings. A test should inflate each binding, with a root and without one, and check that it returns the expected binding type with its views populated. `bind` on an inflated view should also succeed.